ProgressCardLambda2 imports Composer, Modifier and the Function0/Function2 interfaces from packages with odd names (app.data.store, ui.Modifier2, functions). Its sibling lambda classes in the card and input packages are moving to the real Compose runtime, Compose UI and Kotlin function types. This class should match them so the lambdas agree on types and resolve against the actual libraries.

Right now ProgressCardLambda2 implements Function2 from a package called functions. It stores a Modifier2 from a package called ui, and it imports Composer from app.data.store. These names are unclear. Other classes in this package, such as CardContentLambda2 and TopAppBarContentLambda, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function2. If this one stays behind, code that builds it with a real Modifier, or passes it a real Composer, probably won't type-check. I only want to change the imports, the type of the style field and the constructor parameter from Modifier2 to Modifier. The logic stays as it is: the kind field still sends 0 to invokeImageProgressCard and any other value to the Alt variant.

I'm not adding a bridging adapter or a type alias, because the sibling classes make a direct rename. Any callers that build ProgressCardLambda2 with a Modifier2 will probably need a look. So will the invoke body, which casts its arguments to Composer. A compile check, plus a test that both kind values still draw the right card with a given Modifier, should cover it.